The GUI and operation node classes use inconsistent names for the same ideas. Member lookup is called getBinding or resolveMember, child listing is getChildren, and the converter comes from getFrame, getState, getEnvironment or getEngine, depending on the class. The base contract needs one consistent vocabulary that every node follows, so the types line up and can be read together.

In ViewSeries the inner node overrides getBinding(String) for member lookup. The other classes override resolveMember, so this class is already out of step with them. ViewSeries also overrides getChildren(), and getOrientation reaches the converter through getRuntime().getFrame(). The sibling classes use getState, getEnvironment or getEngine for the same thing. The shared contract is moving to select(String), children() and getRuntime().getCurrentScope(). Error reporting also becomes getCurrentScope().fail() in place of reportError and logError. Since these are @Override methods, ViewSeries won't compile against the new base until it adopts the new names. Keeping the old names as aliases would just preserve the inconsistency, so a straight rename is better.

Only names change here. The DefaultSize branch and the body of the child list stay as they are. getOrientation reads the same attribute, just through the current scope. I still need to check every other subclass and caller, for example Image's doInit. A test should confirm that select("DefaultSize") still resolves, that children() returns the same items as before, and that orientation reads through the scope's converter.